The main screen's behaviour has no tests, and the shared test helper for driving the phone cannot yet script what a user actually does there. It can set up media and storage, start an activity and run the looper until a condition holds, but it cannot launch the app straight past the splash or find a dialog by its title and press one of its buttons. It also cannot let time pass, send a screen to the background and back, start the app as a user who already agreed, or run against a local server that is reliably shut down. Tests for the main screen need all of these.

Today the helper prepares the environment in `setUp`. It gives every track a fixed media duration, optionally mounts external storage and points `AppConfig.serverIp` at 127.0.0.1. It also starts activities through tracked `ActivityController`s, spins the main looper in `until` with a ten-second deadline, and destroys everything in reverse order in `tearDown`. That covers flows where the test just waits for background threads. The main screen is different: it is driven by dialogs (a privacy policy, a low-storage notice and others), by permissions and stored preferences, and by lifecycle events. Without helpers for those, each test would repeat Robolectric plumbing inline.

I want tests to read like user actions. `startApp` wraps the existing launch and after-splash steps and returns the screen behind the splash. The cast is unchecked, which I accept because the caller knows which screen follows the splash. `dialog(title)` scans `ShadowDialog.getShownDialogs()` and keeps the last `AlertDialog` whose shadow title matches, so a dialog shown a second time resolves to the newest instance. It returns null when nothing matches, which lets a test assert absence. The title goes through `String.valueOf`, so a dialog without a title never throws. `tap` clicks the button the way a finger would and then idles the looper, so the click's consequences are visible right after. I pull the looper idling out into `idle`, add `advance` for moving the clock by a given number of milliseconds, and have `until` and `tearDown` use `idle` too.

`backAgain` finds the controller that owns the given activity among the tracked ones and drives it through pause, stop, restart, start and resume. Going through the controller rather than calling lifecycle methods directly keeps Robolectric's state consistent. An activity that was not started through this helper is simply ignored.

`agreed` models a returning user. It grants read and write external storage and phone state on the application shadow, stores `privatepolicy` as true in the app's preferences, and calls `onCreate` on the application again. Re-running `onCreate` probably rereads the agreement the way a cold start would, which is better than poking at internal flags. I still need to check that a second `onCreate` is harmless in the app class.

For the server, I add `serve`, which starts a `SleepServer` writing to a fresh temporary `.jsonl` file and keeps it in a static field so tests can inspect it. `tearDown` closes it after the activities are destroyed and the looper is idled, so their threads stop before the server goes away. It then nulls the field, so tests that never started a server are unaffected. `setUp` keeps setting the address only, and its comment should say so.

The tests that use this should pin down several things. A low-storage warning appears when storage is unmounted and not otherwise; that case needs `ShadowDialog.reset()` between starts, because shown dialogs accumulate across starts within one test. Agreeing to the privacy dialog requests three permissions with request code 1 and stores the agreement. Refusing it clears the agreement and closes the screen. Lifecycle and timing behaviour can be checked through `backAgain` and `advance`.